The follow-guide tip and the gift-guide tip in the room's IM produce flow call the wrong guide-config entry points. The per-room follow count and the guided gift's logo, id and price come from the wrong source. The follow tip should record against the stay-based follow-message guide state, and the gift tip should use the message gift info.

Right now, when the follow guide tip is sent with needCount set and a non-null roomId, QuariDorImProduceController calls EvbeRoGuideConfig.recordFollowTip(roomId). The GiftTipListener fills giftLogo, giftId and giftPrice from EvbeRoGuideConfig.currentGift(). The follow tip in this flow is the follow-message guide shown after staying in the room, so the count should go through recordFollowMsgGuideOnStay. The gift tip is a message-driven guide, so its gift should come from getMsgGiftInfo2. I'm swapping those two calls and leaving the surrounding conditions alone. The needCount and roomId guard, sendFollowGuideTip with currentGameTypeId(), scene and startTime, and the field assignments all stay as they are.

I still need to check two things in EvbeRoGuideConfig. First, that getMsgGiftInfo2 returns an object that always has giftLogo, giftId and giftPrice, since they're read directly with no null check. Second, whether recordFollowTip or currentGift have other callers. A test should confirm that the stay-based counter increments only when needCount is true and roomId is present, and that the gift tip carries the message gift's fields.